The violation-photo screen, and the other safety-observation screens and adapters, load images through a class called e_2 with single-letter methods (a, b). No one can tell from the code what each call does. These screens should instead use Glide's normal, readable image-loading calls, and every photo slot should behave as it does today. That covers a newly captured or picked photo, a photo restored when the screen opens, and the slots redrawn after a photo is deleted. Without this the screens are hard to maintain, and they may not build cleanly against the standard library.

This activity fills five image slots, iv_one to iv_five, in three places. When the screen starts, it looks at how many entries Data.observeData.violation_img holds, from one to five. It loads each entry into its slot and reveals the next add slot, including the ll_four row that holds slots four and five. When a photo comes back from the camera or the gallery, it loads the URI into the slot matching viewId, reveals the next slot, and appends the URI string to both list and violation_img. After a deletion it redraws the slots from list, which holds zero to four entries, and resets the trailing slot to the camera_add background.

Every one of those loads goes through a chain like e_2.a(this).a(path).a(imageView), or e_2.a(this).a(uri).a(true).a(imageView) in the result handlers. The class name and the single-letter methods are unclear. Only the import, com.bumptech.glide, and the call shape say this is Glide: get a request manager for a context, give it a source, bind it into a view. The boolean step is the worst of these, because nothing at the call site says which option it turns on. The problem is that no maintainer can check this code without guessing, so the fix is to write each call in Glide's own vocabulary.

I map each chain one-to-one. The entry call becomes Glide.with, the source step becomes load, and the target step becomes into. The boolean step, used only on the newly captured or picked URIs, becomes skipMemoryCache(true). That fits what the step is for: a fresh camera capture may well be written to a URI that was used before, so a cached bitmap would show the wrong photo. I choose this literal translation over pulling the five near-identical branches into a loop or a helper method, even though the repetition invites that. Any refactor would change control flow in the size branches and the switch on viewId. A straight rename keeps the visibility changes, the order of operations, and the list bookkeeping exactly as they are. Deduplication can come later as its own change.

Some edge cases need care. The start-up and deletion paths pass String paths, and the result handlers pass a Uri. Both go to load, which Glide overloads for each type, so no conversion is needed. The deletion path with an empty list never loads anything and only resets iv_one's background and hides iv_two, so it is unaffected. The five-photo case at start-up reveals no further slot, and that stays the same. The skip-cache option must stay only on the fresh-capture calls and must not spread to the restore and redraw paths, which never had it.

This cannot be a one-file change. Any class still importing e_2 will break once the import changes. SafetyObserveEndActivity, SafetyObserve21Activity and OTONOGOAdapter use the same calls. Some of them use e_2.b(context) rather than e_2.a(activity), and that variant also becomes Glide.with(context). I still need to search the whole project for the remaining uses, and to check that the build file declares a Glide version whose API has with, load, skipMemoryCache and into.

Tests should fix the visible behaviour in place. Opening the screen with N stored photos should fill the first N slots and reveal slot N+1, with ll_four visible from three photos up. Capturing or picking into a given slot should show that image, reveal the next slot, and grow both list and violation_img by one. Retaking a photo at the same URI should show the new image. Deleting should redraw the remaining photos in order and put camera_add on the trailing slot.